The account tests for the settings screen and invite codes open SettingActivity and CodeActivity directly by intent. A real user never gets there that way: they start the app, tap 我的 in the main screen's top bar to reach the user centre, and pick the matching cell there. The main screen's 我的 button is not wired to open the user centre today, so that path cannot be tested. Tapping 我的 should open the user centre, and these tests should reach both screens along that same path. Then a break anywhere in the real navigation gets caught.

Right now inviteCodeIsAcceptedOnceOnly and settingsChangeTheSignOnTheServer sign in through LoginActivity against the stub server. They then call Host.start with a bare Intent for CodeActivity or SettingActivity. That tests each screen's server behaviour, but it skips the whole route a user takes. A missing click handler, a wrong target class, or a user centre that never shows the signed-in user would all go unnoticed. MainActivity sets a listener on main_top_search but not on main_top_user, so tapping 我的 does nothing. That is the root gap, and I wire main_top_user to start MyUserActivity.

On the test side I want one shared helper, not two copies of the navigation. It launches the app through AppLauncher.launch with an "account-" prefix, which is probably a tag for this test's launch. It clicks main_top_user and starts whatever MainActivity asked for via Host.nextStarted. Then it taps the given cell, to_invite or setting_click, and returns the next started activity, cast to the caller's type. Because the helper uses whatever was actually started, a wrong target fails the caller's cast or view lookups rather than being papered over. AppLauncher.launch can throw IOException, so the helper and both tests declare it.

One edge case is timing. The user centre fills click_to_login_tv only after the signed-in user is loaded. If I tap a cell before that, I may be testing a logged-out user centre. So the helper waits with Host.runUntil, up to 10000 ms, until that label equals the nickname in SPUtil's stored user, and asserts the wait succeeded. That also proves the sign-in carried through to the user centre. The tests' own checks then stay the same: the invite panel appearing and the code accepted once, and the sign text reaching the server.

The class comment should now say that SettingActivity and CodeActivity are reached from the main screen's user centre. The app still needs to build for the launch to work. I am also moving MyCommentsFragment onto a RecyclerView adapter that wraps MycommentsAdapter's rows. It probably did not compile cleanly before, since it passed a ListBaseAdapter to a RecyclerView.